The activities and the list adapter wrap each findViewById call in an explicit cast, such as (TextView), (Button), (ListView), (EditText), (AdView) or (ImageView). The codebase should drop these casts so the view lookups read cleanly and linters stop flagging them as redundant.

In Selection, the title view is looked up with a (TextView) cast, and the two exit-dialog buttons with (Button) casts on Dialog_On_Exit.findViewById. Other lookups in the same method, such as fav_btn, are already plain. The casts were needed when findViewById returned View. With the generic signature on Activity, Dialog and View, the type is inferred from the assignment target, so the casts add noise and draw redundant-cast warnings. Removing them changes no behaviour: the same ids resolve to the same views, and a wrong view type would still fail at runtime.

The same cleanup belongs in Favourite, MainActivity and MyAdapter, covering convertview.findViewById in getView and the dialog lookups in MainActivity. This only compiles if the build targets an SDK with the generic findViewById, which probably needs confirming in the build config. There is no new logic to test, so a successful build plus a quick launch of each screen is enough.